The callback that handles the plain ResponseBase reply in the main screen is hard to read and maintain. It implements an interface with unclear single-letter names and reads the response through opaque fields. It should use the standard Retrofit callback and response API, in line with the other network callbacks, so the code is clear. Behaviour must stay the same: progress cleared, the right toast shown, and the intro finished afterwards.

ResponseBaseCallback currently implements j.d_2<ResponseBase> and overrides two methods both named a. One takes a j.b_2 call and a J response, and the other takes the call and a Throwable. It gets the body through response.b and, on an unsuccessful response, the message through response.a.d. Nothing says what these are, so the class is hard to follow. The rest of the API layer is moving to retrofit2 and okhttp3 types: ApiService with @POST, @Body and RequestBody, and VerifyResponseCallback and the new PushRegisterCallback with retrofit2.Callback. This class should match them. It will implement retrofit2.Callback<ResponseBase> with onResponse and onFailure. It will read response.body() where it read response.b, and response.raw().message() where it read response.a.d, which was the raw message. The control flow stays the same. Wrapping the old types in an adapter would keep the unclear names alive, so I am not doing that.

Both paths also clear the submitting state with activity.submitAuthCode(false). I am calling it showProgress(false) to match how the register callbacks name it. MainActivity probably needs that method to exist under that name, so I will check it and every other caller of the old name. Whatever calls ApiService, using the renamed methods such as postPushToken, must also be updated. A test should cover three things. Progress is cleared on success, on HTTP error and on failure. A non-successful response shows the raw HTTP message in the custom toast. finishIntroDelayed still runs after every onResponse.